Widget has several interchangeable names for the same slide-out animations. setFinalDelay, fadeIn and fadeTo do what their names don't say: none of them fades anything. Screens should call one clearly named method for "animate out" and one for "animate out last and shrink", and the misleading names should go away.

In Widget, setFinalDelay(delay) just calls slideToOrigin(delay, true). fadeIn(delay) calls slideOutDelayed(delay), and fadeTo(delay, shrink) calls slideToOrigin(delay, shrink). animateOutLast(delay, shrink) and animateOut(delay) already wrap those same two helpers. So the duplicates add nothing, and fadeIn used in onLeave reads like the opposite of what it does. In the main menu's onLeave, each branch chains setDelay2 calls and ends with setFinalDelay(300) on the button that leaves last. I'll replace those calls with animateOutLast(300, true). Passing true keeps the shrink behaviour setFinalDelay hardcoded, so the animation is unchanged.

Every setFinalDelay call site across the screens needs the same swap, with true added. That covers play, category, record, congratulations, result, and campaign. UpgradeScreen2's fadeIn calls become animateOut, and its fadeTo becomes animateOutLast. Then the three methods can be dropped from Widget. Other screens still need a check for leftover callers so the build doesn't break. A test should confirm that leave animations keep their delays and that the last widget still shrinks.